The helpers that close the keyboard and refresh the ad banner can only be called by passing the Context or LifecycleOwner as the first argument. That reads awkwardly from Kotlin call sites inside activities and fragments. Both should also be callable on the receiver itself, without breaking existing callers.

Right now closeKeyboard(mContext, editText) and refreshBanner take the Context or LifecycleOwner as an ordinary first parameter. So every caller inside an Activity or Fragment has to pass `this`. Other helpers in the codebase, such as guideIndustryPop, are moving toward a receiver style, and I want these two to match. I don't want to convert them in place, because existing Kotlin and Java callers use the positional form. So I keep the originals and add thin extension overloads that delegate to them: Context.closeKeyboard(editText) and LifecycleOwner.refreshBanner(view, banner, list, enter).

At the JVM level an extension compiles to a static method whose first parameter is the receiver. That gives it the same signature as the existing function in the same file facade, which is a platform declaration clash. I avoid it with @JvmName("closeKeyboardIn") and @JvmName("refreshBannerIn"). The refreshBanner overload has to keep the same AdvConfigEnum.OPTION_EIGHT default so both forms behave the same. A quick compile check of a call site in each style, plus any Java callers, should confirm that both entry points resolve.